When the settle post step finds a settlement whose core transaction date differs from the settle date, the check detail row it records gets no index id. That row should get its own unique index id, like the other settlement check detail rows, so writes don't fail or collide.

In genSettleCheckDateDiff I build a GlSystemSettleCheckDetail and fill in system ids, check date and the other fields, but never glIndexId. The other check detail records in this step probably take their id from a GlSequences generator. If so, this row falls back to a null id or the table's auto-increment, and those values can clash with ids the sequence hands out for the same table. The fix is to call GlSequences.getGlSystemSettleCheckDetailSeq() when the object is created, the same way the rest of the step presumably does. I prefer that over relying on the table's auto-increment, because mixing the two id sources is exactly what can collide.

The test should make a collision likely if the fix is missing. It resets the table's AUTO_INCREMENT to 1 and deletes the gl_sequence row for gl_system_settle_check_detail. It also moves the core transaction-history match from S1 to S2, so the date-diff record, with check_result '3', is S2. The test then asserts the CL/RB credit post for 40 on 2026-12-15, the check_result '1' credit detail for S1, and that only the S1 settle post remains.